Some names in the LDAP endpoint loader mislead the reader. The static list that holds the sorted endpoints is called ldapDataLoader, as if it were a loader rather than the cached data. The per-file parse result is called valueRefTmp, which says nothing about its contents. The code should read clearly so later changes to loading and merging are easier to follow, with no change in behaviour.

Right now LdapEndPointLoader keeps its state in a static List<LdapEndPoint> named ldapDataLoader. load() fills it from loadFromFile() and sorts it by getName(). getEndPoints() calls load() lazily when the field is null and then returns it. So the field is really a cache of endpoints, not a loader, and the name hides that. Inside the file-reading path, each file is deserialized into a List<LdapEndPointV2> called valueRefTmp. Each entry is then put into the map by name, so the last entry for a name wins. That name is opaque. I'll rename the field to cachedEndPoints and the local to fileEndPoints. These names say what each holds: the cached, sorted endpoints, and the endpoints read from one file.

The field is private static, so every reference should be in this class: load, getEndPoints, and probably addEndPoint and the save path. I still need to check the rest of the file so no use is missed. The compiler will catch any I leave. The local is scoped to its try block. This fits with the similar clean-up in the modal controller and CardCertificateListHandler (logger2 → logger, loginEndpoint → selectedEndpoint). A test only needs to confirm that behaviour is unchanged. getEndPoints() should return the same name-sorted list, and duplicate names within a file should still resolve to the last entry.